GraphView exposes its child views through Java-style getter functions such as getLoaderView(), which reads awkwardly from Kotlin callers. It should expose them as read-only properties, so that call sites like the breakdown details activity can write graphView.loaderView.

Right now GraphView has four getter functions, getTooltipAnchor, getGraphRecyclerView, getConnectorView and getLoaderView. Each just returns the matching child from binding. From Kotlin these are plain function calls, not properties. A caller has to call the function, even though nothing is computed and the value is always the bound view. I want to swap them for vals with custom getters that still delegate to binding: tooltipAnchor, graphRecyclerView, connectorView and loaderView. A custom getter keeps each read forwarding to binding. A stored val would need binding to exist when the view is initialized, which is probably fine but is more of an assumption than I need.

One thing to check is whether getLoaderView or the other getters have a JVM signature clash. A val named loaderView compiles to getLoaderView(), so Java callers keep the same method names. Kotlin callers of the function form have to change to property access, and I still need to search for those callers. In the breakdown activity, updateLoaderState now calls loaderView.setUiState(uiState) rather than assigning a uiState property, so it compiles against the loader view's setter. getAdapterItems stays a function. A compile across modules is the main check, plus a smoke test that the loader state still updates.